Two spots in MainActivity use throwaway locals: one holds the meter height before colorUnit is computed, and one holds the "ISSHOWN" preference before openDialog returns early. They add clutter without clarity. Tidy them into direct expressions, keeping behaviour exactly as it is.

Right now, when colorUnit is 0, the code reads meter_relative.getHeight() into a local h and sets colorUnit to h*20/100. The comment above it explains the lazy setup and the retry while the height is still 0, and it gives the 500 px example. In openDialog, the ISSHOWN flag (default false) goes into isDialog, and the method returns if it is true. Neither local is used again, so I can inline both. I am only reshaping the code here, not changing what it does.

I need to keep the arithmetic order the same. Multiplying by 20 before dividing by 100 keeps the integer result as it is, so 500 still gives 100. A height of 0 still leaves colorUnit at 0, so the retry still works. The early return in openDialog keeps the same preference key and default. No other code should need to change, and the existing behaviour checks still apply.